The recipe screen fails when the activity inflates its layout. Several view bindings in RecipeActivity point at resource IDs that no longer match the ones declared in the recipe layouts. These are the coordinator layout, the recipe toolbar and its share, favorite, add-to-calendar and add-to-list icons. The activity's onCreate also has an access level that differs from what the rest of the codebase expects. The recipe screen needs to bind every one of its views again so that the toolbar actions work.

RecipeActivity binds its views with ButterKnife annotations. The fields are mCoordinatorLayout, mRecipesToolbar, and the four toolbar ImageViews for share, favorite, add-to-calendar and add-to-list. They currently reference IDs such as coordinator_layout, recipe_toolbar and recipe_toolbar_share. Those are probably not the IDs that activity_recipe and the toolbar layout declare, which look like recipe_coordinator_layout, recipes_material_toolbar and a toolbar_recipe_* family. Either the generated R class will not have those constants, or the binder will not find the views at runtime. The toolbar actions are wired through these fields, so any mismatch breaks the whole screen. mToolbar stays bound to toolbar.

The fix I'm choosing is to point each annotation at the ID the layout actually declares. The alternative would be to rename the IDs in the XML, but other code probably references them too. The related view holders and RecipesFragment are being brought in line the same way. That means concrete IDs replace bare @BindView annotations, and ButterKnife.bind, DrawableCompat, AppCompatDrawableManager and setCurrentItem replace unclear calls such as ButterKnife.a and mViewPager.a. So matching the existing layout names is the consistent choice. I'm also widening onCreate from protected to public. Java allows the wider access on an override, so BaseActivity is unaffected, but I still need to check whether any subclass of RecipeActivity overrides onCreate as protected, because that would no longer compile.

I still need to confirm each new name against the layout XML. The favorite icon is toolbar_recipe_fav, not "favorite", and an easy typo there would compile only if some other layout happens to declare that ID. A test should launch RecipeActivity and assert that every bound field is non-null. It should also check that tapping share, favorite, calendar and list reaches the RecipeToolbarView handlers.